Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. Those casts are redundant noise that the IDE and lint flag in every binding class. Please clean them up across all the binding classes. Binding must behave exactly as before: the same missing-view reporting, and the same failure when a layout uses the wrong widget type.

Each binding's `bind` method looks up views in field order inside the `missingId` block. Every lookup casts the result, as in `(ShapeConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. A null result breaks out with `id` still holding the missing view's id. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment. I'll confirm that signature before relying on it. If it holds, the casts add nothing.

I'd rather drop the casts than suppress the warning, because suppression keeps the clutter. The Java compiler still inserts a checked cast at the assignment, so a layout that declares `fl_head_bar` or `fl_head_child_bar` as something other than a ShapeConstraintLayout still throws ClassCastException. The existing comments about that stay accurate. The null checks and the early `break missingId` flow are untouched, so only the first missing view is reported, as before.

The same edit applies to the other bindings: personal trainer, my collect, V2 skill center and one-key assign demand. It also covers the nested-if style, where `R.id.*` is passed directly.

A test should pin three things:
- binding succeeds against a well-formed layout;
- a missing view still reports its id;
- a wrong-typed view still fails with ClassCastException.